In the bid record list, the trade amount column sometimes shows the wrong colour or a stale amount after scrolling. Rows that don't meet the amount-formatting condition keep whatever colour and text a recycled row last had. Every row should show either its own formatted amount or the layout's default appearance, so the list is trustworthy.

BidRecordAdapter reuses convertView through the ViewHolder pattern. In getView, when a certain condition holds, tradeAmount gets a text colour and a "-" amount built from Double.parseDouble on the bid's money with any "-" stripped. When the condition doesn't hold, nothing touches tradeAmount. So a recycled view keeps the colour and text from whatever row it showed before. The status line is always set to "成功", so that field is fine; only the amount is left stale.

My fix is to record the TextView's original ColorStateList and text once, when the holder is first inflated, and store them on ViewHolder. The missing else branch then puts both back. I could hard-code a colour resource instead, but that would copy the layout's styling into the adapter and could drift from it. Capturing getTextColors keeps the layout as the only place the style is defined. A test should scroll or rebind a row from the formatted state to the unformatted one, and check that it then has the layout's default colour and text. It should also check that formatted rows still render as before.